The email-validation click handler won't compile. It imports AppUtils, Unit, ClickHandler and FunctionBase from packages that aren't the project's real ones. Its constructor also assigns fields before calling super(1), which Java rejects. It should compile against the standard Kotlin function types and the project's actual AppUtils, the same way the sibling handlers do, with its behaviour unchanged.

EmailValidationHandler is a mode-switched callback for EmailValidationActivity. Mode 0 signs out, 1 builds the sign-out dialog, 2 and 3 take the email check result, and the rest handle clicks. Right now it extends FunctionBase and implements ClickHandler, and it takes Unit and AppUtils from packages named core, functions, lambdas and alerts. Those don't match how the rest of the code base is converging on these types. The constructor sets mode and activity and only then calls super(1). That is illegal Java, because the superclass constructor call must come first.

The sibling handlers (EmailConfirmationHandler, ChargingMonitorHandler and the vehicle handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.compat.AppUtils. I'll do the same here rather than invent a local shim, so every handler shares one base. Lambda takes an arity, and 1 matches Function1, so super(1) stays and moves to the top of the constructor. The body code presumably already returns Unit and calls AppUtils the same way, but I still need to check that the app.compat AppUtils has the methods this class uses. A compile of the module, plus a quick check that each mode still dispatches the same way, should be enough.